The getters in SharedPreferencesUtil1 that read the favourite song, recent songs, last played song and last song position each declare a throwaway local named `relata`, assign the preference value to it, and then return it in parentheses. This is noise that makes simple one-line reads look more involved than they are. I'd like these getters tidied so each one plainly returns the stored value. Behaviour, keys and defaults should stay exactly as they are.

Today getVideoData, getRecentMusicData, getLastPlay and getLastPosition each fetch the default SharedPreferences for the given context, read one key into a local called `relata`, and return that local wrapped in parentheses. The local's name says nothing, and it adds nothing because the value is used only once. The cleanest fix is to return the `getString` or `getInt` result directly. I'm keeping the explicit `settings` variable rather than chaining everything into a single expression. It matches the setters nearby and keeps the line breaks readable. I could pull the repeated `PreferenceManager.getDefaultSharedPreferences` call into a shared helper, but that would be a wider refactor than this clean-up needs, so I'm leaving it alone.

Nothing observable should change. The keys stay as they are: MyConstant.FAV_SONG, RECENT_Songs, LAST_PLAY_SONG and LAST_Song_POSTION. The defaults also stay the same, the empty string for the three string getters and 0 for the position. I'm keeping the existing comments that document those defaults. The method signatures don't change, so callers need nothing. If tests exist, they should confirm two things for each getter. It returns the stored value when one is set. It returns the same default as before when the key is missing.